The DAO factories in app.db.provider, starting with ArchiveDaoFactory, are written against types with unclear short names: a_2 for the provider interface, c_2 for the database handle, and b_2.b for the null check. Their doc comments repeat the same names. Nobody reading these factories can tell what they depend on. They should state plainly that they are Provider implementations taking a StorIOSQLite, and that they use the standard non-null check. Behaviour must not change.

Today ArchiveDaoFactory implements a_2<ReminderStorage> and holds an a_2<c_2>. Its get() passes provider.get() to proxyProvideArchiveDao. That method calls module.provideArchiveDao and runs the result through b_2.b with the message "Cannot return null from a non-@Nullable @Provides method". From that shape I take a_2 to be javax.inject.Provider, c_2 to be StorIOSQLite, and b_2.b to be dagger's Preconditions.checkNotNull. This is an inference from how the names are used, so I should confirm against what DatabaseModule.provideArchiveDao actually declares as its parameter type. The fix is to switch to the real imports and types in the class header, the field, the constructor, create(), and the proxy method's parameter. The doc comment also names c_2 and needs the same fix. I don't want to add aliases or wrapper types, because that would keep the confusion and diverge from how the rest of the injection code reads.

This is a rename, so the logic and the null-check message stay exactly as they are. The sibling factories have the same pattern and should change together: ReminderDaoFactory, UserDaoFactory, NoteDaoFactory, SettingDaoFactory and LabelDaoFactory. Callers of create() probably pass providers already typed as Provider<StorIOSQLite>, but that still needs a look. A test should pin two things. First, get() returns what provideArchiveDao yields for the provided StorIOSQLite. Second, a null result from the module throws with that exact message.